The factory that builds a ShiftTaskRepository no longer matches the rest of the dependency graph. It still refers to provider types and a route-factory import that the component no longer offers under those names, and it reads the debug mock flag through a getter call. The module needs to compile again against the current AppComponent providers and DebugSharedPreferences, with the same runtime choice between the mock and the real repository.

GiveoutUseCaseFactory takes ComponentProviders.UserSettingsProviderGetter and ComponentProviders.ClockServiceGetter for userPreferencesRepository and trueTime. It imports RouteFactoryProvider from app.di.factories, and its static create path calls debugSharedPreferences.getDebugMockFlag().value to decide whether to build DeliveryToDoorService. The component now exposes AppComponent.UserPreferencesProvider and AppComponent.ClockServiceProvider. I am making those two providers generic, Provider<UserSettingsProvider> and Provider<ClockService>, so their get() returns typed values. I will switch the constructor parameters to them. The flag is to be read as the Kotlin property debugMockFlag, matching how FactoryDispatcher reads it in the ShiftRepository branch.

For the route-factory dependency, the type now living in app.di.factories is RepositoryFactory. I will import it under the alias RouteFactoryProvider so the constructor signature and its callers don't have to change. I still need to confirm that RepositoryFactory is actually a Provider<RouteFactory>. If it is not a Provider at all, the cast on checkDistanceUseCase fails at construction; if it is a Provider of some other type, the unchecked cast only fails when get() is called. It may also need an @Suppress like the FactoryDispatcher field already has. Callers that construct this factory probably still pass the old getter types and need updating. A test should build the factory with real component providers and check both paths: with the mock flag on it should get DeliveryToDoorService, and with it off the other repository.